Dialog results across the GUI are checked against a bare literal 1. In the warehouse objects tab this happens when registering a new object type and when editing one, and the same check recurs in many other dialogs. The meaning of "1" is buried in comments. I want these checks to read as "the user pressed OK", using the framework's named value, so intent is obvious and the checks stay consistent.

In ObjectsTab, two listeners open a modal dialog, call setVisible(true) and then compare getReturnValue() to 1. The first is the "register new object type" dialog, which refreshes the list and selects the new type. The second is the edit dialog, which replaces objectTypeInfo with the dialog's result. The literal works, but nothing ties it to the dialog's own definition of OK. The comments have to explain it ("a return value of 1 means the dialog was confirmed"). If the framework's value ever differed, every caller would break silently.

I'll compare against GuiFrameworkConsts.OK and import it from the framework package. I won't implement the interface, since ObjectsTab already implements WarehouseConsts and a qualified reference is clearer. The constant probably equals 1 already; I should still confirm that before relying on it, because otherwise this change alters behaviour. I'll reword the comments to say OK instead of 1. The same replacement goes into the other callers of getReturnValue(): the SDS text fields, AddFileVersionDlg, DeleteActionListener, the preferences panel, NewProjectDlg and the rest. A test should check that a confirmed dialog still triggers the refresh or replace path, and that a cancelled one leaves the list and objectTypeInfo unchanged.